The basket loaders and related classes import RxJava's Single and Function under unclear aliases such as w_2 and g_2. This makes signatures hard to read and search. They should use the plain RxJava type names consistently, with no change in behaviour.

BasketItemsLoader implements io.reactivex.functions.Function<List<String>, Single<BasketSummary>>. Its apply hands a mutable copy of the UUID list to basketRepository.deleteBasketItems. The file imports Function and Single under the unclear aliases g_2 and w_2. A reader has to look up the imports before the signature makes sense, and searching the code for Single or Function misses these uses. The same aliasing runs through the sibling loaders, use cases, repository interfaces and SectionsParser, so I'm dropping the aliases everywhere rather than only in this class.

Plain imports are enough here. I'm not using typealiases or fully qualified names. One thing to check in each file is whether a different Function, such as kotlin.Function, is already in scope and would clash. Nothing else in the files imports one. Behaviour stays exactly the same, so compiling the project is the real check. Any existing test of apply should pass unchanged and confirm it still delegates to deleteBasketItems with the given UUIDs.